When a multi-file download fails, the failure callback often fires more than once for the same error. A bad HTTP status or an error while handling the response body reaches the listener first with the real status code or -101, and then again as a plain IO failure from the outer handling. Listeners show duplicate error messages and cannot tell which call counts. Also, the -101 failure carries only a generic "HandleEntity Exception" and an empty message, which hides the real cause. Each failure should be reported once, and the -101 report should carry the original exception and its message.

Today, when the status code is not acceptable, the response branch publishes UPDATE_FAILURE with an HttpResponseException and the real status code, then throws an IOException so the download stops. When entity handling throws, including on a user stop, it publishes UPDATE_FAILURE with a new generic Exception, -101 and an empty string, then throws IOException as well. That IOException is caught in the request loop, which publishes UPDATE_FAILURE again with status 0. The outer IOException catch (the "Userstop" log) can publish a third time. So one failure produces two or more callbacks, and in the -101 path the first, most useful one has lost the real cause.

I want the first, most specific report to win. I don't want to stop throwing, because the IOException is what ends the retry loop and the task. So I'll add a per-instance boolean that records that a failure has already gone out. The status-code branch and the entity-handling catch set it just before they publish. The retry-loop IOException catch publishes only if the flag is not yet set, and sets it when it does publish. The outer IOException catch publishes only if the flag is still clear. The handler runs as an AsyncTask, which executes once, so the flag never needs resetting. It is probably only touched from the background thread, so plain field access should do. In the -101 path I'll pass the caught exception and its getMessage() in place of the generic exception and empty string. The message may be null, and callers should cope with that.

A test should check three things. A non-2xx response produces exactly one failure callback with that status code. A failure inside entity handling produces exactly one callback with -101 and the original exception. A plain IOException during the request still produces a single failure with status 0.